Every Robolectric UI test class, NavigationTest among them, repeats the same setup: a lateinit ApiStub field, a @Before that starts it through AppTest.startApi(), and an @After that stops it. The per-test API lifecycle should be defined once and shared, so new test classes cannot forget it or get it wrong.

Right now NavigationTest holds a private lateinit ApiStub. Its @Before setUp assigns AppTest.startApi() to it and its @After tearDown calls api.stop(). HomeTest, LocationTest, StartTest, NewsDetailTest and several other test classes have the same few lines. Some of those classes also start the stub from inside their own @Before, next to other setup such as launching MainActivity. I'll put an abstract ApiTest next to the AppTest object. It owns a protected api and annotated startApi/stopApi methods, and each test class extends it. A JUnit rule would also work, but a base class fits better here because the classes already share a plain structure and reference AppTest directly.

The main edge case is ordering. JUnit 4 runs a superclass @Before before the subclass's @Before, so classes that launch MainActivity in their own setup still see a running stub. I have to keep the subclass method names different from startApi and stopApi. MoreMenuTest currently has its own stopApi, and once it extends ApiTest that method would clash with the inherited one, which is final in Kotlin and cannot be overridden, so it has to go. NavigationTest then just extends ApiTest and drops its imports of ApiStub, After and Before. The existing navigation tests, unchanged, should still pass.